The StartApp test, and MeasureTest's wait helper, fail on a busy or slow machine. The app's Robolectric clock runs faster than the real decoder thread, so the app's timers time the meter out before real audio decoding catches up. The app's time should stay in step with real time so the tests stop flaking.

Today the loop in StartApp advances the main looper by a fixed 20 ms for every pass, while it really sleeps only 10 ms. The pass also costs whatever time the machine takes. The decoder runs on a real thread with real time, so the app's timers move ahead of it. Under load the gap gets worse, and the app can decide the hardware is missing or time out before any signal arrives. The fix is to measure real elapsed time with System.currentTimeMillis() on each pass and idle the looper by exactly that amount. That keeps both clocks in step instead of guessing a ratio.

Since each pass now advances less virtual time, I raise the iteration count from 3000 to 9000 so the loop still waits long enough. The error and tab checks stay as they are. MeasureTest's runUntil has the same flaw and needs the same treatment. There I also stretch its deadline from 60 to 90 seconds and check the deadline against the last sample.